Click streams on several screens, including the activate button on the Claro Video hire screen, come from an unclear helper, com.microsoft.clarity.dk.a.a(view). Its intent is hard to read and inconsistent across the app. Replace these with the standard RxBinding click observable so the code is readable and uniform, without changing throttling or request behaviour.

In this hire screen the activate button binding.d is wrapped by com.microsoft.clarity.dk.a.a, and its result feeds throttleFirst(1, SECONDS), filter(onActivateClick) and flatMap(requestActivation). Nothing in that name says it produces click events. The same call, or similar ones like m8.a_2.a, appears in many activities and fragments. I want the source to say plainly that it is a view click stream, so I am switching to RxView.clicks from rxbinding2 and adding its import. I am leaving the operator chain alone. That includes the behaviour the comment describes, where flatMap does not cancel a request still running from an earlier tap. Changing that is a separate decision.

The same swap has to go into every screen that uses the helper. That covers EmergentFragment, ClaroPaymentConfirmationActivity, FormulaOneActivity and the others. I should confirm that the rxbinding2 dependency is available to the module. The com.microsoft.clarity.ck.a.b call in HboGoSuccessActivity is a different helper that I am not touching. It probably needs its own look to see what it wraps. A test should check two things. First, a single tap on the activate button still triggers onActivateClick. Second, a second tap within one second is dropped by throttleFirst.